In the article rendering view, the loops that split content at the image marker and at the video marker keep the text that comes before each marker in a local variable named `aa`. The name says nothing about what it holds, so the splitting logic is hard to follow. The text should get a descriptive name, and rendering should behave exactly as it does today.

There are two places in ArticleView that split content, and both do the same thing. The image loop runs while the content contains the image marker string. It takes the substring from 0 up to the marker's index. If that substring is not empty, it logs it and passes it to `addContentText(..., true)`, and then it calls `addImageView()`. The video loop does the same with the video marker, using `addTextView` and then `addVideoView()`. In both loops, `aa` holds only "the text before the marker." I'm renaming it to `textBeforeMarker` in both places so the two loops read the same way and say what they do. I'm not pulling them into a shared helper, because they call different add methods and each sits inside its own surrounding logic. A helper would be a structural change, and all I want here is a readable name.

This is a rename only. The substring bounds, the `TextUtils.isEmpty` check, the log calls and the order of the add calls all stay the same. The rest of each loop is left as it is. Each variable is local to its loop body, so nothing outside needs to change. Similar vague names elsewhere, such as the index variables in ForumUtil, are getting the same treatment. A test should check that content with text and markers still produces the same sequence of text and image or video views. It should also check that an empty segment, for example a marker at position 0, still adds no text view.